In the click handling for interaction items in InteractActivity, the local variable that holds the post's societyId is named `websId`. The name does not match the data it holds, which misleads readers. Rename it to reflect that it is a society post id, with no change in behaviour.

When an interaction item is tapped, the handler checks `operType`. For "2" and "8" it reads `societyPraise.societyId`. For "3", the comment case, it reads `societyComment.societyId`. In each case it opens `DynamicDetailsActivity.startThsiActivity` if the id is not null. The value is stored in a local called `websId`, which does not describe what it is. That makes the branches harder to follow, especially next to the comment saying both praise operations carry the target post in `societyPraise`.

I'll rename the local to `societyId` in both branches, matching the property it comes from. Each local is scoped to its own branch, so using the same name twice causes no clash or shadowing. The null checks, the calls and the "4" branch stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. Because behaviour is unchanged, no new test is needed beyond confirming the project still builds.